The personal-data screen has stopped compiling. Its call sites still use old parameter names on the top bar and on `LabelManager.getLabel`, and those APIs now expect different names. The screen should build again and behave exactly as before, with the save action and the no-edit help link unchanged.

Right now `PersonalDataComponent` passes `actionText` and `onActionMenuClick` to its top-bar scaffold, and it calls `labelManager.getLabel(id = ...)` for the no-edit URL. The shared components have moved to new parameter names. The scaffold takes `action` and `onClickAction`, the same names the contact-information screen now uses, and `getLabel` names its argument `resourceId`. Named arguments that no longer exist fail at compile time, so the fix is to rename them at the call site. I could drop the name on `getLabel` and pass the value positionally, but keeping it named makes it clear that a resource id goes in, and it matches the new signature.

Nothing about behaviour changes. The save lambda still reads `currentInfo.value` when the user taps, and the URL label is still looked up on each click, as the comment says. Any other callers of these APIs in the project probably need the same renames and still need checking. A build succeeding is the main check. A UI test that taps Save and confirms `onSave` gets the edited info would confirm nothing regressed.